The web view manager's message handler matches monitor messages by hard-coded numeric codes and reads bundle values by literal key strings. These repeat values that the monitor side defines, so if the monitor ever renumbers a message or renames a key, highlight-placement and edit-properties events silently stop reaching the page. The handler should stay in step with the monitor's own definitions, with behaviour unchanged.

Right now the handler in TBLWebViewManager switches on the literals 291 and 231 and pulls "PLACEMENT_NAME_BUNDLE_KEY" and "WEB_NEW_PROPERTIES_JSON_BUNDLE_KEY" out of the message bundle by string. Case 291 quotes the placement name and emits HIGHTLIGHT_PLACEMENT. Case 231 quotes the placement name, joins it with the raw properties JSON by a comma, and emits EDIT_PROPERTIES. Nothing ties these literals to whatever the sender uses, so a typo or a change on either side fails quietly: no case matches, or getString returns null and the page receives an empty quoted string or a literal null after the comma.

I plan to reference TBLMonitorManager's message-code and bundle-key constants directly instead of adding a second copy of the values here. Because the message codes are used as case labels, they have to be compile-time int constants. I still need to confirm that their values match 291, 231 and the two key strings, so the behaviour stays byte-for-byte the same. The comments that mention the numeric codes can stay as explanation. The emitted payload format does not change. A test should send messages built with the monitor's constants and check that each bridge event fires with the same quoted name and comma-joined JSON as before.